The price calendar list builds its rows through a ListItemScope helper layer. It calls static-style itemsDefault and itemDefault functions that take the scope, a key, the content lambda and a trailing integer mask. The item-animation modifier is reached the same way. The list-building code should use the standard Compose lazy list API directly, while keeping the same structure. Each week still yields one row per day, then one footer, and there is an optional trailing item. The aim is to make the code readable and maintainable against the real Compose types.

In DispatchingLambda3, the branch that builds the calendar casts p1 to ListItemScope. For each CalendarWeek it calls ListItemScope.itemsDefault with the week's day count, a GroupItemKeys key factory, a GroupRowContent composable and the value 4. It then calls ListItemScope.itemDefault with a null key, a GroupFooterContent composable and 3. When flag is set, a final itemDefault adds CalendarSingletons.trailingItem. Those integer arguments are unclear and probably encode which parameters were left at their defaults. That is the core readability problem.

I'll cast p1 to LazyListScope and call definition.items(size, key, itemContent = …) and definition.item(content = …). Named arguments let the Kotlin defaults replace the masks, and the null key simply disappears. The composableLambdaInstance results are typed as ComposableLambda. To satisfy the parameter types I cast them to @Composable LazyItemScope.(Int) -> Unit and @Composable LazyItemScope.() -> Unit. The trailingItem singleton needs the same cast. That means I need imports for LazyListScope, LazyItemScope and Composable. I keep the group keys and row/footer ordering exactly as they are, so item identity and ordering don't shift.

Elsewhere, ListItemScope.animateItem(scope, …) becomes with(scope) { …animateItem() }. The remaining ListItemScope call sites probably need the same treatment, and that still needs a look. A test should confirm that for each week the list emits week.days.size rows followed by one footer. It should also confirm that exactly one trailing item appears only when flag is true, with the keys unchanged.